The asset detail screen's view contract does not match what the detail view model actually has to hand over. Before loading finishes, continue watching, seasons, the selected season and bucket, and the network can all be missing. The contract should accept that missing data and use the method name its callers expect, so the screen and view model line up again.

Right now `DetailView` requires non-null values everywhere: the full-state method `showDetail`, `showSeasons` and `showAssetState`. The view model does not work that way. It resets `pendingEpisode` to null and then passes it straight into `showSeasons`. Continue watching is also optional, since `loadContinueWatching` does nothing until an asset is loaded. So the non-null contract either fails to compile against these callers or forces fake defaults. I am making every parameter of `showAsset`, `showSeasons` and `showAssetState` nullable except the asset itself, and renaming the full-state method to `showAsset`, which is the name the callers use. I am also updating the doc comment.

I could keep the types non-null and filter or default inside the view model instead. I am not doing that because the screen really does render partial states, and null is the honest way to say "not loaded yet". The view model is also being cleaned up alongside this, with dropped `override`s and renamed analytics calls.

Every implementer of `DetailView` now has to accept nulls and the new method name. Callers of the old name need a look too. `showSeasons` receives `pendingEpisode` in a slot typed `AssetNetwork`, which seems odd and still needs checking.

Tests should pin down two things. First, the view tolerates null seasons, bucket, network and continue watching without crashing. Second, `showSeasons` refreshes only season, bucket and network data.